The Parcelable adapters for GroupInvite and the related models call IdentityCollection through single-letter methods such as a, b and c, whose meaning changes with their arguments. This is hard to read and review, and it probably does not match the collection's named API. Every adapter should use those descriptive method names. Parceling behaviour must stay exactly the same.

Today GroupInvite$$Parcelable.write looks up the invite with identityMap.b(invite) and writes only the int when the result is not -1. Otherwise it registers the invite with identityMap.a(invite) and then writes the fields. read checks a(identity), then b(identity), which throws the instance-loop ParcelerRuntimeException. It fetches with c(identity), or reserves with a() and stores with a(reservation, invite) before reading fields. The same letter stands for unrelated operations: a covers four of them and b covers two. I want each call to say what it does: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I could add short aliases to the collection instead, but that keeps the unclear names. Calling the named methods directly is clearer.

Each call maps one-to-one, so behaviour should not change. The -1 sentinel stays, the reserve-then-put order before any field read stays, and the loop check stays. The Group, Group.Member, GroupInvite.Data, Chat and ChatHistoryObject adapters need the same substitution, and probably others still need a look. A test should round-trip a GroupInvite through a Parcel and check that an instance shared across fields is written once and comes back as the same object.